On the notice board screen, when a user has earlier denied storage permission with "never ask again" and then tries an action that needs storage, the app only shows a bare message. The message neither says the permission was denied nor offers a way to fix it. The message should say plainly that storage access is denied and give a one-tap way to open this app's system settings page, where the permission can be granted. The screen also crashes in some cases: when the refresh finishes without the swipe layout being set up, or when the comment panel closes without a listener.

In the storage-permission branch, the check is shouldShowRequestPermissionRationale returning false together with mIsNeverAskAgainClickedForStorage being set. When it passes, the code calls baseFragment.showSnackBar with the root layout and the "storage" string. That gives the user no action and no wording saying the permission is denied. Permanent denial is exactly the case where only system settings can restore access, so the snackbar needs an action that leads there. I build the snackbar directly in the activity with Snackbar.make. The text joins R.string.storage and R.string.is_denied, and the Enable action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). I launch it through startActivityForResult with request code 1111, so a return from settings can be handled later. I don't change the shared helper on baseFragment because other callers probably rely on it. I still need to confirm that R.string.is_denied and R.string.Enable exist, and that the design support library is a dependency.

There are two crash paths. At the end of the load-complete handler, mSwipeLayout.setRefreshing(false) is called with no check. That handler probably runs in cases where the swipe layout was never bound, so I guard it with a null check. Utils.dismissProgressDialog() still runs either way. The same applies to onCommentFragmentClosed, which forwards to specificNoticeBoardActivity without checking it. I guard that call the same way, so a missing listener drops the callback instead of throwing.

Tests should cover three things. First, with a never-ask-again denial, the snackbar shows the combined text and its action fires the application-details intent for this package. Second, the first-time path still calls requestPermissions and sets the flag. Third, the load callback and the comment-close callback finish without throwing when their targets are null.